The dismiss coroutines in app.dialogs still treat the helper's dialog as a Material BottomSheetDialog, but the dialog the helpers now hold is a different class. With that mismatch the dismiss step cannot compile or cast correctly, so feedback and checklist dialogs may fail to close. Dismissing should work with the dialog type the helpers actually use.

Right now DismissDialogCoroutineE rethrows any failure passed in on resume through CommonUtils.throwIfFailure, casts this.owner.dialog to BottomSheetDialog, stores it as an AppCompatDialog, and calls dismiss() only when it is non-null. The cast is the problem. The owner's dialog field probably no longer holds a BottomSheetDialog but an instance of M2.m_2, whose name is unclear but which must be an AppCompatDialog subtype for the assignment to hold. So I change the cast to M2.m_2 and drop the now-unused BottomSheetDialog import along with a stray blank line. I also declare the class as implementing raw Function2 rather than Function2<Object, Object, Object>, which is how the sibling classes are to be declared as well. The null check stays as it is, so a helper that never showed a dialog still just returns.

The same edit has to land in the A through G variants, for both the ChecklistConverters owners and the FeedbackDialogHelper owners. A test should resume each coroutine with a held dialog and confirm dismiss() is called, resume it with a null dialog and confirm nothing throws, and resume it with a failure result and confirm it is rethrown before the dialog is touched.